The news screen does not compile. Its Custom Tabs builder calls and its `SwipeRefreshLayout` check use single-letter method names like `a()`, `b()` and `a(true)`. Those names match nothing in the support library API, and nobody reading them can tell which setting each call applies. The fragment's layout hook and its dependency-injection call also use names that differ from the other fragments. I want the screen to build and to read like the rest of the codebase. Opening a news item should keep the same browser-tab look: toolbar colour, share item, title, close icon and animations. Pull-to-refresh should behave as it does now.

In `openNewsLink`, NewsFragment sets up a `CustomTabsIntent.Builder` through calls named `a(...)` and `b(...)`, except `setCloseButtonIcon`, which already has its real name. It then builds and launches the tab. In `showLoading`, it tests `contentView.b()` before posting `setRefreshing(true)`. Those short names are not methods the builder or the `SwipeRefreshLayout` expose. Their arguments show what each one means: a colour means `setToolbarColor`, the no-arg call means `addDefaultShareMenuItem`, the boolean means `setShowTitle`, and the two anim pairs are the start and exit animations. The refresh check is `isRefreshing`. IntentStarter has the same builder sequence and gets the same rename. It is a good cross-check, because it has the same argument shapes in the same order.

The fragment also overrides `getLayoutRes` and calls `newNewsComponent` on the app component. Other fragments use `getLayoutId` or `getLayoutRes` and `plus(...)` or `mapFragmentComponent()`, and they are all moving to `getLayoutResource` and per-feature component factories such as `create...Component`. I'll rename NewsFragment's override to `getLayoutResource` and call `createNewsListComponent(new NewsListModule())`. The base class and the app component interface probably have to declare those names. That still needs a look, because otherwise the `@Override` and the injection call won't resolve. I'm keeping the calls in their current order and leaving the numeric resource ids alone, so behaviour doesn't shift.

The refresh guard has to stay negated, so the spinner is only posted when a pull-to-refresh load starts and the layout isn't already refreshing. To check the result, the project should compile. Tapping a news item should open a tab with the primary toolbar colour, title, share item and custom animations. A pull-to-refresh load should show the spinner once.